CurrencySnapshot's has(field) answers backwards. It reports true when a field such as currency or description is empty and false when it holds a value. Any caller checking whether a snapshot carries a value gets the opposite answer. It should return true only when the named field is set.

Right now has() compares each known field (currency, description, country, euro, currencyPrecision, printConstant) against null with ==. So it returns true exactly when the field is absent. The method's name and its plain use say "does this snapshot have a value for this field", so the condition is inverted in every branch. Unknown field names fall through to false, and that is correct: a field the snapshot doesn't know about isn't present. I'm flipping each comparison to != and leaving the fallback alone.

Callers that worked around the inverted result, for example by negating has() to mean "is set", would break after the fix. I still need to look for such uses across the project. A test should build a snapshot with some fields set and others null. It should assert that has() is true for each populated field, false for each null one, and false for an unrecognised name.